The splash screen no longer lines up with the rest of the app. It gets its app-data view model through an unclear helper, checks the network status and observes the app data in ways the other screens do not, and builds its storage-permission dialogs with a different click-listener type from the one the main screen's exit dialog is moving to. The splash screen should build against the app's current view model, network-status and alert-dialog conventions, like the other activities. Its behaviour should stay the same: same permission prompts and dialogs, and the main screen still opens once start-up finishes.

Right now `SplashActivity` builds `_viewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling an unclear helper, `u9.a_2.b(this, AppDataViewModel::class, null, null)`. It calls `applicationGlobal.isNetworkAvailable()` as a function. It attaches to `getAppDataLiveData()` through a method named `e(this)`. Its two permission dialogs pass anonymous `app.dialog.DialogClickListener` objects to `showAlertDialog`. None of these match what the surrounding code is converging on. `MainActivity`'s exit dialog is moving to a single dialog callback type, and the other screens that read app data observe it through `getAppDataLiveData().observe(...)`.

I want to keep the lazy property and its arguments as they are: the class, plus two nulls that I take to be qualifier and parameters. I only change the call to a `getViewModel` extension on the activity, imported from `viewmodel`. I could switch to the Koin `by viewModel()` delegate that `VideoPlayActivity` uses, but that changes how and when the instance is resolved. Staying with the explicit lazy call is the smaller step. The `e(this)` call becomes the standard `observe(this)`. The observer body stays the same: it bumps `initialized` on each delivery, and only the delivery that makes it exactly 2 opens `MainActivity`, so repeated deliveries still cannot open the main screen twice. The network check becomes a property read. I still need to confirm that `ApplicationGlobal` exposes `isNetworkAvailable` as a property, or the call won't resolve.

Both permission dialogs, the "RETRY/I'm sure" rationale prompt and the "Settings/EXIT" one, switch to the shared `dialog.AlertCallback`. I also need to check that `showAlertDialog` now takes that type, and that its method names and signatures match the existing overrides: `onPositiveClick(dialogInstance: AlertDialog)` and the negative counterpart. Otherwise the anonymous objects won't compile. Other callers of the old listener type still need a look.

A test should check three things. First, with network available, a single data delivery combined with the other start-up step opens the main screen exactly once. Second, the rationale dialog's positive button dismisses the dialog and asks for the permission again. Third, the permanently denied path still offers the settings route.